The manual question-picking screen for homework no longer builds. The activity and its helper classes (page-change, previous/next, check-box, max-selection and list-loading callbacks) disagree about what the activity's fields and methods are called. Both also rely on application and adapter methods that have since been renamed or retyped. I want the screen and its helpers to compile and work together again: paging, edge arrows, selection count, the 10-question limit and loading more questions. A load that returns no questions should leave the screen empty rather than crash.

Today the activity keeps its pager in `pager` and its adapter in `pagerAdapter`. It exposes `updateSelectedCount`, `updateEdgeVisibility`, `checkBox`, `name` and `homeworkId`. The helper classes, however, still reach for `viewPager`, `questionAdapter`, `updateQuestionInfo`, `refreshSelection`, `updateSelectionState`, `questionCheckBox`, `homeworkName` and `loading`. They also call `getItem` and `getSelectedCount` on the adapter, and the page-change listener implements an indicator interface from `QuestionIndicator`, while the activity imports `ViewPagerIndicator`. Inside the activity itself, the static `POINT_FORMAT` and `LESS_MESSAGE` strings come from `LeXue.getContext()`. The adapter is built with an `ArrayList<QuestionModel>`, and `getQuestionCount()` sets the load offset and the edge-arrow bounds. Those calls probably no longer match the current `LeXue` and `QuestionPagerAdapter` APIs, which would explain why nothing links.

I'll treat the activity's names as the reference, since they are already the most descriptive. The helpers will follow them, rather than adding aliases on the activity that would keep two vocabularies alive. In the activity, the string lookups move to `LeXue.getAppContext()` and the adapter is given an `ArrayList<ModelImpl>`. Counts come from `getCount()`, which becomes both the offset passed to `getMathQuestions`, alongside `MAX_SELECTION`, and the bound in `updateEdgeVisibility`. In the helpers, items are read with `itemAt` and selections counted with `countSelected`. The loading flag becomes `pending`, and the listeners call `updateEdgeVisibility` and `updateSelectedCount`. I still need to confirm that `QuestionPagerAdapter` really takes a `ModelImpl` list, and that `getCount()` reports loaded pages rather than the server total set through `setTotalCount`. If it returned the total, the offset would be wrong.

One real bug comes along with this. The list callback reads item 0 unconditionally to sync the check box, so an empty response crashes. I'll guard that read with a null check. This assumes `itemAt` returns null for an out-of-range index, which I still need to verify. The page-change and previous/next listeners cast without a check. Their positions come from the pager, so they are probably fine, but this is worth a look.

Tests should cover several cases. A first load with zero questions should leave the check box untouched and not throw. The offset sent on a follow-up load should equal the number of questions already held. Neither edge arrow should show with no pages, and on the first and last page only the inward arrow should show. Toggling the check box when more than 10 questions are selected should force the current question to unselected.